The audio page's owner nux checks in CaseObserver cannot be written against AudioPageState. Its source and asset fields are plain Objects, so the status and mix type are out of reach, and the state gives no way to get the audio owner's id. The state should carry typed details and expose the owner's id, so the owner-only nux logic works.

Today AudioPageState declares source and assetType as Object, and the constructor takes them as Object too. Callers that need the page's status or the track's mix type have to cast. CaseObserver reads pageType.ownerId, source.status and assetType.getMixType(), and none of those resolve against Objects. I'll type source as AudioPageDetails and assetType as AudioAsset, which match what the load result carries as info and asset. For the owner id I'll add a getOwnerId() that returns item.id. The artist's UserProfile2 is the owner, and item can be null, in which case it returns null. CaseObserver already treats a null owner id as "no nux", so that case is covered.

Every construction site of AudioPageState probably passes Objects today. Each one needs a look so it passes the typed values. Kotlin's ownerId property maps onto getOwnerId. A test should cover three things: getOwnerId returns the item's id, it returns null with no item, and the owner nux is skipped when the owner id is missing.